Static analysis flags several redundant casts in the side index bar view, such as casting results that already have the target type. The same kind of noise appears elsewhere in the project. These warnings clutter reviews and hide real problems. The wanted outcome is that the warnings go away while the side bar draws and responds to touch exactly as it does today.

In `SideBar`, `onTouchEvent` computes `cellHeight` as `(int)(getMeasuredHeight() / barItems.size())`. Both operands are ints, so the quotient is already an int and the cast does nothing. The argument to `getPositionForSection` casts `codePointAt(0)`, which already returns int. In `onDraw`, `cellHeight` and `_height` are assigned `(float)(getMeasuredHeight() / barItems.size())`. The cast applies after the integer division, so it only widens an int that a float variable would widen anyway. The truncation already happens before the cast. Dropping all four casts therefore changes no value: the text size, the draw positions and the touched index all stay identical.

I am tempted to move the float conversion inside the division, but that would change how the side bar looks and how it maps touches. That belongs in a separate change, not in a warning cleanup. The sibling edits follow the same rule. A ternary that yields `true : false` becomes the boolean expression itself, and float literal casts become plain ints that widen implicitly. A test should check that, for a fixed measured height and item count, the chosen section index and the drawn row heights come out the same as before.